When attaching files to a notice from the photo album, only the first selected picture gets uploaded and the rest are silently dropped. Every picture the user picks should be uploaded as an attachment, so multi-selection actually works and no chosen files go missing.

In the album callback `onTakePicByAlbumResult`, the code sets `formChangeFlag` and then calls `getP().uploadAttr(noticeId, photos.get(0), ...)`. The picker hands back a list, but only index 0 is ever read, so any additional selections are ignored. The fix is to iterate over `photos` and issue one `uploadAttr` call per path. Each call gets its own `LoadingStatusCallback` whose `onSuccess` calls `uploadAttrSuccess(result)`, the same as today. I'm not combining them into a batch upload, because the presenter method takes a single path and I don't want to change its signature.

Edge cases: the uploads run concurrently, so several "正在上传" loading indicators may overlap. Each callback probably manages its own dialog, but that needs a look. `uploadAttrSuccess` is invoked once per file and must handle being called repeatedly, appending rather than replacing, which I should check. An empty list used to throw on `get(0)`. Now it sets `formChangeFlag` and uploads nothing. A test should select several images and assert that `uploadAttr` runs once per path and that every result reaches `uploadAttrSuccess`.